The daily fact notification picks from fifty facts, and a new fact should join the rotation: "It’s impossible to hum while holding your nose (just try it!)." Every fact, including this one, should be reachable so that users see the full set over time.

Right now NotificationReceiver draws a fact number with rand.nextInt(50) + 1, so it only ever lands on 1 through 50. To add a fifty-first fact, the range has to widen to nextInt(51) + 1. Number 51 should fall through to the final else branch, and that branch carries the new hum-while-holding-your-nose text. I'll update the comment to say so, because that fallthrough is easy to miss. The alternative would be an explicit case for 51, but the selection seems to lean on its trailing else already, so I'll probably follow that.

The receiver test everyOneOfTheFiftyFactsCanBePicked fires 1000 broadcasts and collects the distinct notification texts. It should now expect 51 distinct facts, get a new name to match, and assert that the new sentence, curly apostrophe included, turns up. That way an off-by-one in the bound or a typo in the string gets caught.